The scheduler's upload and remote gather tasks each repeat the same literals. These include the "cca.output" parameter key, the default output file names (fv.xml, fc.xml, scl.xml), the "task.time.frame.mins" key with its default of 5, the stdout log names, the "fv+"/"fc+" command prefixes, and the bare -100 frequency that stands for "daily". Changing any of them means hunting through several classes, and a missed copy leaves a task's defaults disagreeing with its fallback. These values should each be defined once and shared, with no change in behaviour.

FileUploadTask builds its default parameter string by hand. It appends "cca.output=fv.xml", the platform line separator and "task.time.frame.mins=5", and it passes -100L as the frequency. In process() it reads "cca.output" and falls back to "fv.xml" when the value is null or whitespace-only. The default and the fallback are two separate copies of the same file name. They only agree because someone kept them in sync. The sibling tasks (ConfigUploadTask, SoftUploadTask, FileGatherTask, ConfigGatherTask) have the same pattern with their own names.

I'll move the keys and file names into TaskConstants, which every one of these tasks already imports. The "daily" meaning of -100 belongs with the Task type, so it becomes a named frequency there, and each file needs an import of Task. I could instead give each task its own private static finals. The gather tasks already do that with ONE_DAY, but that still leaves ten copies of "cca.output". A shared constant makes the default string and the fallback share one source by construction.

The values have to stay exactly the same. OUTPUT_FILE must be "fv.xml", the time-frame default must be 5, and the daily frequency must be -100. For the gather commands, the prefix constants must keep the trailing space after "fv+" and "fc+", so a null params value still gives "fv+ ". A test should assert that the default parameter string is unchanged, including the line separator. It should also check that a blank "cca.output" still resolves to fv.xml and that the frequency still equals -100.